The user-session code that stores the logged-in user and re-syncs it with the server is hard to read and maintain. It relies on opaque, unclearly named JSON and reactive types and methods whose behaviour can't be understood at a glance. The goal is for saving and loading the user, and handling the two server replies, to read as plain, recognisable library usage with the same behaviour, so the code can be reviewed and changed safely.

Right now UserSession reads the "user" string from shared preferences and turns it into a User through new f_2().i(s, User.class), catching f.c.b.t. When saving, it writes the user back with new f_2().r(user). Both server calls build a request, call request.b(ApiModel.class), and pass an anonymous g.a.n.g.a<ApiModel> to .a(...), with onNext checking getCode() == 200. These names are unclear, but from how they are used they behave like a JSON parser and an observer. So I'll use Gson's fromJson and toJson, catch com.google.gson.JsonSyntaxException, and subscribe with an RxJava 3 DisposableObserver. That makes the intent obvious, and the rest of the project already seems to use Gson and rxjava3 types such as Consumer and DisposableObserver.

The load path needs care: the stored value defaults to "". Gson probably returns null for empty input rather than throwing, so I'll keep the existing null check before getIsVip() == 1 sets AppConfig.adEnabled to false. Malformed JSON still gets caught and only logged. I'm leaving the request builder calls (s, b) alone, since r and t come from another package and still need a look. The onNext bodies stay as they are. A DisposableObserver also has to implement onError and onComplete, and I need to check that the existing anonymous classes already provide both. Tests should confirm that saving and then loading a user gives back the same fields, that an empty or corrupt stored string leaves the user null without crashing, and that a VIP user still turns ads off.